In the BLE connection code, the list of allowed device names taken from the app configuration sits in a variable called `scanned`. That name suggests the list holds devices found by a scan, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now, after the early return when a device is already connected, the method gets the configured BLE names from `ServiceFactory.getAppConfigApi().getBleNames()`. It stores them in a local called `scanned` and turns that into a `names` array. It then walks `BleManager`'s connected devices, and if one has a name in that list it calls `scanCallback.onConnectSuccess` and returns. The list is a whitelist from config, not scan results, so `scanned.contains(device.getName())` reads as though it checks against discovered devices. That is wrong and confusing next to `scanCallback`.

I'm renaming the local to `bleNames` to match the getter it comes from. The fix is a rename only. I'm not merging it with the `names` array, which is probably used further down for the scan filter. The only places to update are the declaration, the `toArray` call and the `contains` check. The variable is local, so nothing outside the method is affected. No test needs to change, since behaviour, including null handling of the connected list, stays the same.